The phone-login module calls SDK helpers through unreadable single-letter names such as e0.c, e0.b, v0.a and v0.b. You cannot tell from a call site whether it logs, measures the keyboard or hides it. The login code should use the SDK's descriptively named login helpers so the touch-to-dismiss-keyboard behaviour can be read and maintained. The behaviour itself must stay unchanged.

This view overrides dispatchTouchEvent. On every event it logs whether its context is an Activity and what inputArea holds. On an ACTION_DOWN over an Activity with a non-null inputArea, it checks isTouchOutsideEditTexts. If that returns true and v0.a(window) is greater than zero, it calls v0.b(activity). By reading it, v0.a reports the invisible window height, which is effectively whether the keyboard is showing, and v0.b hides the keyboard. e0.c and e0.b are info-level and debug-level logging. The names hide all of that. The same helpers are probably used across the module, since the page activity and the input fragment also import V5 classes. So I'm moving the whole module to the login package's named helpers together rather than file by file.

Here the mapping is one-to-one. e0.c becomes LoginLogger.info and e0.b becomes LoginLogger.debug. v0.a becomes KeyboardUtils.getInvisibleHeight and v0.b becomes KeyboardUtils.hideKeyboard. The arguments, the tag, the messages and the greater-than-zero check stay the same. I'm not restructuring the condition, because this is meant as a naming change only. Other files still need their own mappings checked, such as the animator listener and the base activity class. A test should check two things. A touch-down outside the edit texts hides the keyboard only while the invisible height is above zero. Touches inside, and non-down actions, leave the keyboard alone.